The 7digital page test that leaves while the speaker is still registering is full of leftover debugging. It prints "PROBE" lines and dumps the whole view tree to standard output through a helper in the test class. This clutters the test logs and hides what the test checks. Strip the noise and keep the test's behaviour as it is.

Right now leavingWhileTheSpeakerRegistersCancelsTheRegistration opens the registering.7digital scenario. Before tapping TuneIn it prints the results of page.find for login_view, login, login_btn and view_stub along with the speaker's state. It then walks the decor view of the top activity through the static dump helper. After the tap it prints the state again. None of this affects the assertion. The real check is the await on the speaker's registering.7digital entry becoming empty. The prints look like probing done while working out why the leave didn't cancel, and that question is probably settled by the other changes going in alongside this one.

I'm removing the two println calls and the dump helper completely rather than putting them behind a flag. Nothing else in the class should call dump, though I'll quickly check before deleting it. The open, the tap on TuneIn and the await stay as they are. A passing run should then show the test still pins down that leaving cancels the registration, with nothing printed.